Graph settings rows store their end date as a bare OffsetDateTime. That means every reader has to wrap it back into a GraphEndDate, and every writer has to unwrap it, and the null-means-latest convention is repeated in many places. The rows should hold the graph end date directly, so that loading and saving keep it as-is.

Today LineGraphEntity, PieChartEntity, TimeHistogramEntity and LastValueStatEntity keep endDate as an OffsetDateTime?. On the read side, AxisSpecWithSeries, the Java loaders and SyncRepository each wrap a non-null date in GraphEndDateCustom and fall back to GraphEndDateLatest. On the write side, GraphStatProviders uses a private endOf helper that keeps only a GraphEndDateCustom's date and turns anything else into null. The cost is duplicated mapping. It also means any GraphEndDate other than a custom date collapses into "latest" when stored.

I will make the entity fields GraphEndDate? and pass values straight through. endOf then goes away, and the readers take endDate ?: GraphEndDateLatest. The loaders' existing null check stays the same. The row types themselves change, so the database side probably needs a converter for GraphEndDate, and that still needs checking. The average-time-between row apparently follows suit, judging from SyncRepository. A test should round-trip both a custom date and latest through each row type.